The product fetchers, including the recommended-products fetcher, still build their Shopify product queries through the older `ProductQueryClient` in the privaza cart package. They should all go through the `ProductQuery` client in the plobalapps cart package instead. Product lookups then run through one shared client and behave the same way in every fetcher.

Right now `RecommendedProductsFetcher` wraps the `GraphClient` it receives in a new `ProductQueryClient` and keeps it in the final `client` field. `VariantFetcher`, `ProductByIdsFetcher` and `ProductListEnricher` do the same, so all four move together. In `VariantFetcher` and `ProductListEnricher` I can simply import the plobalapps `ProductQuery`. This file, like `ProductByIdsFetcher`, already imports `ecommerce.privaza.shopify.buy3.localization.ProductQuery` for the query definitions, next to `ProductQueryWithLimit`. A second import of `ProductQuery` would clash. So I write the field type and the constructor call with the fully qualified `ecommerce.plobalapps.shopify.buy3.cart.ProductQuery` and keep the localization import. Renaming the localization class to avoid the clash would spread into unrelated code.

I still need to check that every method this fetcher calls on `client` exists on the new class with the same signatures and callback shapes. It also has to accept a `GraphClient` in its constructor. The constructor logic itself stays as it is: the `multiImage` flag and its inverted single-image meaning, the context and the locale.

A test should pin down that recommended products come back as before, including the one-image limit when the flag is set.